The session preference helper can only be called through its shared `INSTANCE` object, even though it holds no per-instance state. Kotlin and Java callers, such as the new error-code handling that clears the session on a 401, expect to call it directly on the class, as in `SessionPreferences.clearALLPreference(context)`. The name of the Sb preference file also needs to be readable from outside the class. The storage behaviour, file names and return values must stay exactly as they are. Only the way callers reach these helpers should change.

Today every operation on `SessionPreferences` is a `public final` instance method. These are `setString`/`getString`, the Sb and fb variants, `setProfileSb`/`getProfileSb`, the remove and clear helpers, the getters and setters for the file names, and the getter for `str1`. A caller has to go through `SessionPreferences.INSTANCE`. Yet every field these methods touch is already `private static`: `SHARED_PREFERENCE`, `SHARED_PREFERENCE_SB`, `SHARED_PREFERENCE_FA` and `str1`. The instance carries nothing of its own. The object is only a way in, and it forces callers into an awkward form.

That form breaks the callers I am writing now. The session-expired path calls `SessionPreferences.clearALLPreference(activity)` straight on the class from Kotlin. That only resolves if the method is a Java static. `EncryptedPreferences` needs the same treatment, and `DateUtils.getNextDays` too. So I am making the whole family of helpers static in one go, rather than patching one call site.

I could keep the instance methods and have the new code write `SessionPreferences.INSTANCE.clearALLPreference(...)`. That works, but every new caller would have to remember the detour, and the helpers would still look as if they depend on object state when they don't. Adding static wrappers next to the instance methods would double every entry point and leave two ways to do the same thing. Switching the modifiers to `public static` is the smallest change that matches what the methods really are. None of the bodies use `this`, so they compile unchanged. `DateUtils` is different: `getNextDays` calls `addDays`, which stays an instance method, so there I switch that call to `INSTANCE.addDays`. I am leaving `INSTANCE` itself in place so nothing that holds a reference to it stops compiling.

`SHARED_PREFERENCE_SB` also becomes `public`, because a caller needs the Sb file name directly. The getter `getSHARED_PREFERENCE_SB` stays as well. The field is still non-final and `setSHARED_PREFERENCE_SB` still reassigns it, exactly as before. The file names were already process-wide, since the fields were static, so making the accessors static does not change whose value a caller sees.

Behaviour has to stay identical, including the odd parts the doc comments spell out. `setString` still silently stores nothing if encryption fails, and the getters still return "" for a missing key or a failed decryption. `setProfileSb` still writes to the main file despite its name. `getProfileSb` still returns an empty-field profile rather than null. `clearALLPreference` still clears only the main file, leaving Sb and Fa. One thing still needs a look: existing Kotlin call sites that go through `INSTANCE`. Kotlin probably won't accept a static Java member reached through an instance, so those calls likely have to become class-qualified. Java call sites through `INSTANCE` should keep compiling, perhaps with a warning.

A test should pin down that the static entry points behave as the instance ones did. With a test `Context`, a `setString` followed by `getString` should round-trip, and a missing key should give "". `getProfileSb` with nothing stored should return a non-null profile. `clearALLPreference` should empty the main file while a value written with `setStringSb` or `setStringfb` survives. `clearALLPreferenceFa` and `removeFromSharedPreferencesSB` should each touch only their own file. A compile-level check on the Kotlin side, calling these through the class name, catches any caller still left on the old form.